The JavaScript bridge class is hard to read because many parameters have names that say nothing, such as `s`, `s1`, `s2`, `keym` and `b`, and one is misspelled as `messgae`. Anyone working on the input dialog, map launching, package checks or file downloads has to trace every call to learn what each argument means. Please give these parameters names that describe what they hold. Nothing should change for the web pages that call the bridge: the same methods, the same overloads and the same behaviour.

The class exposes several `@JavascriptInterface` methods and a few private helpers, and their parameters tell the reader nothing. The constructor takes the web view as `s`. `locationBack`, `inputBack` and `isInstalled` each take a bare `s`. `initInputTextMsgDialog` takes `s1`, `s2` and `keym`, and only the body shows that `s1` becomes the dialog's input text, `s2` its hint, and `keym` the digits string used when `inputType` is 1. `showMap` takes `s`, which is concatenated into the Baidu and Amap URIs as the address or keyword. `downFile` passes an unnamed boolean `b` straight to `webView.setDownload`. The three `showInput` overloads misspell their first parameter as `messgae`. None of this is a bug, but it makes each method harder to follow than it should be.

The fix is to rename parameters and nothing else. I take each name from how the value is used: `location`, `text`, `packageName`, `address`, `inputText`, `hint`, `digits` and `message`. For the `downFile` boolean I'll use `pendingDownload`. I still need to check what `setDownload` does with that flag so the name matches, and that name is probably the least certain of the set. I'm not changing method names, return types or the order and types of parameters. The bridge methods are called by name and argument count from page scripts. Java picks among the `showInput` overloads by parameter types, not names, so the `int` and `String` fourth-argument variants keep resolving as they do now.

One spot needs care. Once the constructor parameter is named `webView`, it shadows the field, so the assignment has to be `this.webView = webView`. A plain `webView = webView` would compile, assign the parameter to itself, and leave the field null. Every later `webView.post` or `evaluateJavascript` would then throw. The other fields in the constructor already use `this.`, so this also makes the constructor consistent. `showMap` already has a parameter `activity` that shadows the field of the same name, and I'm leaving that as is. The lambdas in `initInputTextMsgDialog` and `showMap` capture the renamed parameters, which stay `final`, so capture still works.

I also need to make sure each rename reaches every use inside its method. In `initInputTextMsgDialog` that means the `setDigits` call, both `TextUtils.isEmpty` checks, `setHint` and `setInputText`. In `showMap` it means both URI strings. A missed use would either fail to compile or, in a method with a field of the same name, quietly bind to the field. I should also search the project for any subclass or reflective caller that relies on these signatures. Parameter names don't matter to normal callers, so I expect none.

No other file should need to change. Callers pass arguments by position and the public method signatures stay the same. The escaping in `locationBack` and `inputBack` still goes through `escapeJsString`, and the map URIs are still built by plain concatenation, exactly as before.

Since behaviour should not change, a test should pin down the risky parts. First, a bridge built with a given web view must actually store it, for example by checking that `locationBack` calls `evaluateJavascript` on that view with `javascript:setLocation('...')` and the escaped value. Second, the `String` overload of `showInput` must still send its fourth argument to `setDigits`, and the `int` overload must still map 2 to `TYPE_CLASS_NUMBER`. Third, `appInstalled` must still return the result of the package lookup for the package name it is given.